The firmware tests are flaky on a slow or loaded machine. Several steps wait a fixed half second and then assert that nothing was offered and no toast appeared, which proves nothing if the update or news check simply hasn't finished yet. Another step checks only the latest toast, which can miss the expected one when a later toast follows it. The firmware, playback and Google Drive tests also each carry their own polling helper, with different time limits. The tests should wait for what actually matters, share one bounded wait, and fail only on real errors.

Right now FirmwareTest has its own private waitFor. It loops 400 times: it idles the main looper, asks the supplier, and sleeps 50 ms, so the limit depends on how long each pass takes rather than on a real deadline. In two places the test does not wait on a condition at all. After the server is stopped it clicks optFirmUp, and after reopening the activity it calls start(). In both cases it sleeps 500 ms, idles the looper, and asserts that nothing was offered, and after the click also that the toast count did not change. Those are negative assertions. If the AsyncTask doing the update or news check has not finished within the half second, they pass without proving anything. On a fast machine they pass for the right reason, and on a loaded one they could pass without the check ever having run.

For those negative cases I need a positive signal that the checks are done. The update and news checks probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor. A small checked() helper can treat the checks as done when getActiveCount() is zero and the queue is empty. Once that holds, the results have been posted to the main looper, and the idle that already follows will deliver them before the asserts. This is a heuristic, not a guarantee: getActiveCount is approximate, and something else using that pool would also hold the wait open. Still, it is far better than a fixed sleep. A callback hook inside the app would be more exact, but the app code should not change for the tests.

The positive toast check has a quieter problem. It waits for any toast and then compares getTextOfLatestToast with tips_FirmLatest. If another toast arrives in between, the comparison fails even though the right toast was shown. ShadowToast.showedToast looks through every toast shown, so I will wait on that directly.

The waiting loop itself belongs in a shared Waits class. PlaybackTest and GoogleDriveTest each have an until with different limits, 30 s and about 8 s, and each has its own toasted. In GoogleDriveTest, toasted also compares only the latest toast. I will move all of this into one class with a wall-clock deadline of 30 s that looks every 50 ms. Its until does not advance the looper clock, because the firmware checks need no timers. It also gets a ticking variant that advances the clock 50 ms per step, since the playback flows depend on app timers. Both test files switch their calls over to ticking, which keeps the clock behaviour they had before. FirmwareTest keeps the generic waitFor that returns a value, now imported from Waits, and drops its private copy along with the Supplier import. It adds imports for AsyncTask and ThreadPoolExecutor.

To check the result, the suite should still pass, and the negative firmware cases should now wait until the checks have actually finished before asserting that nothing was offered. A check that was slow to finish would then be caught instead of being hidden by the sleep. If the pool never goes idle, the wait fails with the timeout message after 30 s instead of passing quietly.